The dashboard ignores the titles that merchants set on blocks. A featured products grid always shows its collection's name, or nothing when it has no collection. The UGC block always shows the Foursixty header message. The grid's View All link appears even when there is no collection behind it, and tapping it on a grid that has one does not open that collection. A video block that leads to a collection also does not tell screen readers where it goes. Blocks should show their configured titles and only offer links that lead somewhere.

In DashboardFeaturedProductsGridViewHolder the bind shows or hides the spacers, title, View All and list together, all keyed on `hasProducts`. The title text is `block.collection?.displayTitle ?: ""`. So a grid configured with its own title, such as "Featured" over the New Arrivals collection, still reads "New Arrivals". A grid built from a plain product list with no collection shows an empty title above a View All link that has nothing to open. DashboardUGCViewHolder sets `ugcTitle` from `ShopifyStoreRepository.getFoursixtyHeaderMessage()` unconditionally, so the block's own title never appears there either.

The fix is a fallback chain in both holders: `block.title` first, then the collection's `displayTitle` for the grid or the Foursixty message for UGC, and for the grid an empty string last. The empty string keeps the existing guard against a stale title on a recycled holder. I keep the fallbacks rather than dropping them, because blocks without a configured title should look the same as they do now. View All becomes `hasProducts && block.collection != null`. I considered leaving the link visible and making the click a no-op when there is no collection, but a link that does nothing is worse than no link. The fragment-side handler still guards against null, since the listener takes a nullable collection.

For the tap itself, DashboardTabFragment probably never handles `onCollectionViewAllClicked`, so the grid's View All goes nowhere. I'll override it and route a non-null collection through the existing `onCollectionClicked`, so it opens the same products list the other collection entry points use. The video block's accessibility text for a collection destination is a separate piece. It needs a look in whichever holder builds that content description, so that it reads "Opens the collection" followed by the collection title, which means it has to resolve the destination collection's title.

Edge cases: a grid with a title but no products stays fully hidden, because the title's visibility is still tied to `hasProducts`. A grid without a collection but with products shows its title and list with no View All. Recycled holders must not keep an old title or a visible View All, and both are set on every bind, which covers that.

Tests should pin down several things. On the main tab, the grid's text starts with "Featured View All" rather than the collection name. Tapping View All starts ProductsListActivity with a "collection" extra titled "New Arrivals". On the second tab, the last row is a collection-less grid whose text is exactly its title, the sold-out marker and its products, with no "View All". The UGC title reads "Shop our community looks". A video block whose destination is switched to a collection id has the content description "Opens the collection New Arrivals".